Many activities set their paragraph text by wrapping variables that are already text in String.valueOf before passing them to setText. The wrapping adds noise to long runs of near-identical lines. It should go across the screens, and every view should still show the same paragraph as today.

In this activity, each pN is passed through String.valueOf before being handed to pNpt.setText, from p1 up to p11, index to index. In the sibling activities the values are declared String, and this one is probably the same. For a non-null String, String.valueOf returns equal text, so the call does nothing except make eleven lines harder to scan. The one case where they differ is null: String.valueOf turns null into the literal text "null", while setText given null shows nothing. I need to confirm that every pN here is assigned a literal before use, so that case cannot arise. I also need to confirm that none of them is a char array or a number, where dropping the wrapper would pick a different setText overload.

I am not collapsing the views into an array or loop. That would be a larger restructuring, and here I only want to remove the noise. The same edit applies to the other activities (tandakehamilan, mitos, nifas, posisi2, stopsex, yopytta and the rest). In yopytta, the comment that justifies String.valueOf becomes stale and goes too. A check should confirm that each view still shows its matching paragraph on every screen.